The start harness used in our Robolectric tests launches the splash screen and follows intents until MainActivity appears, but it never closes what it launched. When a test starts the app a second time, the activities from the earlier start stay open and keep running. Their banner timer, for example, is still scheduled and can fire into the new run. Each start should behave as though the user had left the app before coming back: everything the previous start opened should be paused, stopped and destroyed first, and this includes the tab content activities.

Today `start` makes sure the calendar provider is registered, builds `SplashActivity` with `setup()`, and then calls `follow()` until it reaches a `MainActivity`. `follow()` builds each next activity the same way, and the tab shadow builds tab content activities with `Robolectric.buildActivity` as well. None of these controllers is kept anywhere. So nothing ever pauses, stops or destroys those activities. A second start in the same process leaves the first set resumed, with their timers and callbacks still live. That is probably where the stray banner-timer behaviour across starts comes from.

I want the harness to remember every controller it creates and tear them down at the beginning of the next start. A static list works here, because the server and the provider already outlive a single harness instance, and a second start is exactly where cleanup belongs. Tearing down at the end of a test would need every test to cooperate. Doing it at the top of `start` works without any changes to the tests. I'll add a small package-visible `opened` method that records a controller and hands it back. Then the build sites only need wrapping and their chaining of `setup().get()` stays the same. `TabHostShadow` builds activities on its own, so it needs the same wrapping, or tab children would escape the cleanup.

Teardown goes newest first, so tab children and later activities close before the ones that launched them. That roughly matches how leaving the app unwinds the stack. Each controller's pause, stop and destroy chain is wrapped in a single try that swallows `RuntimeException`. Some activities will already have finished, for example the splash after it forwards. Others may belong to a previous test's application that Robolectric has reset, and a lifecycle call on them can throw. A failure on one controller shouldn't stop the others from closing. The list is cleared afterwards in every case.

A test should start the app, start it again, and check that the first run's activities are destroyed and that the banner timer from the first run no longer fires. It should also check that a single start still reaches `MainActivity` with its tabs working.